The login screens carry small readability snags. In VerifyLoginFragment, the typed SMS code is held in a variable named verifyPhone. The QQ login callback takes a parameter named o. The factory method builds a throwaway local just to return it. Tidy these names and shapes so the code reads clearly, and leave the login behaviour exactly as it is.

VerifyLoginFragment reads the text of mEdtPassword, which on this screen is the verification code, into a local called verifyPhone. It then passes that local to presenter.loginByPhone alongside loginPhone. The name suggests a second phone number, which is misleading, so I'll call it verifyCode. The QQ listener's onComplete(Object o) casts o to a JSONObject. Renaming the parameter to response says what it holds, and it matches the params object already built below. newInstance can return new VerifyLoginFragment() directly instead of going through a local.

None of this changes behaviour. The same values flow to loginByPhone with "2", "2". The same JSONObject is cast, and optString still yields empty strings for missing keys. The sibling LoginFragment, PhoneLoginFragment, ShareOtherDialog and InviteDialog get the same treatment for consistency. Because the changes are renames and inlined locals, there's no new behaviour to test. A build plus a quick phone-code and QQ login check is enough to confirm nothing broke.